Three watermark bugs need fixing and a test for each. First, if Android ends the app's process while the text editor is open, the system recreates the editor when the user returns, and the app crashes. Second, an angled text element whose template gives it no text crashes the template, and it cannot be filled in through the editor. Third, the clock's hands get shorter as they turn away from vertical, so at an angle the second hand no longer reaches near the dial's edge. The clock should look right at any time of day, and returning to the app should be smooth.

Each bug comes from code I can read. In `WatermarkTextEditorActivity.onCreate`, the code reads `pendingText.getWatermarkText().trim()` without checking for null. `pendingText` is a static, so after the process dies and the system rebuilds the activity it is null. The same line also fails when the element's text is null. `AngleTextView` passes `mText` straight to `measureText` and `substring(0, 1)`, and `onDraw` passes it to `drawTextOnPath`, so an `AngleTextView` with no text throws during measure. It also never sets a default `mTextSize`. In its measure helper, some spec modes leave `result` unset instead of using the content size. `setText` only calls `measure` with the old specs; it never requests a layout, so the view's real width never changes. In `WatermarkClockView.drawMatrixBitmap`, the rotated bitmap is drawn into `dst`. Its bounding box is bigger than the hand's, so squeezing it into `dst` shrinks the hand. The shrink is largest at diagonal angles.

For the editor, I considered keeping the text across recreation. But `pendingText` is a live `WatermarkEditable` view that belongs to the process that died, so there is nothing useful to restore. Closing the editor when `pendingText` is null is the honest choice. For the clock, I could rework the drawing to rotate the canvas, but the smallest fix keeps the rotated bitmap. It takes the hand's scale from `dst` against the source bitmap, applies that scale to the rotated bitmap, and centres the result on `dst` with a `RectF`. For `AngleTextView`, I guard each use of `mText` rather than defaulting it to an empty string. That keeps a null text meaning "no text yet", and the editor shows that as an empty box.

A few neighbouring fixes go in at the same time. `mScale` is computed with integer division, so it needs a float cast. `mThreadRun` becomes volatile, and `RUNNING` starts a draw thread only when none is running and the view is attached. Otherwise each mode change could start another thread. `WatermarkTextView` starts `mTextSize` and `mTextColor` from the view's own values. It also marks the watermark changed only when the text actually changes.

The tests need to pin down each behaviour. In the existing template-0 test, I build a new `WatermarkTextEditorActivity` with a saved `Bundle` and assert that it is finishing. By that point the earlier edit has probably cleared `pendingText`, which is the situation after process death. For the angled text, I write a `watermark.xml` into the watermark bean's file path. It holds an `AngleTextView` with id 5, wrap-content size, a 30° angle and no text. I choose template 0, note the view's width and click it. Then I check that the editor opens with an empty box, type "Holiday", press OK and idle the main looper. The width must grow, which proves the view re-laid itself out.

The clock test runs under `GraphicsMode.NATIVE`, because without real rendering there are no pixels to inspect. It draws element 11 of template 1 into a bitmap. It then scans for strongly red, low-green pixels and measures their farthest distance from the centre. Going by the test's own note, the photo time puts the second hand at 30°, with a length of 42 of the 48 px radius. The test asserts a reach above 0.8 of the radius. That threshold sits between the true length and the shrunken one, while leaving some slack for antialiasing.